Every Robolectric app test, FeedBackTest among them, repeats the same runner annotation and the same three hooks: start the AppHost servers once per class, stop them afterwards, and prepare the device before each test. Put that setup in one shared place so new tests cannot drift from it.

FeedBackTest is annotated with RobolectricTestRunner and defines three methods. A static servers() under @BeforeClass calls AppHost.startServers(). A static stop() under @AfterClass calls AppHost.stopServers(). device() under @Before calls AppHost.prepareDevice(). LaunchTest, ExitTest, ChangePasswordTest and the other app tests carry the same block word for word. I want an abstract base, AppTest, in the AppHost package that holds the runner and these hooks, and each test extends it. A JUnit rule is the other option, but the server start/stop is class-level and the runner annotation has to sit somewhere anyway, so a base class covers both.

JUnit runs a superclass's @BeforeClass and @Before before the subclass's own. SignalingServiceTest's extra @After therefore still runs after the inherited @Before. The base methods need distinct names such as hostServers and hostDevice. A subclass method with the same name would shadow the static ones or override hostDevice, and the hook would silently stop running. FeedBackTest drops its now-unused imports and adds AppTest. Its test body stays the same. The suite passing unchanged would show the base hooks still fire.